The UI style settings page has three on/off switches: enable super island, status-bar lyrics, and no width limit. No test checks that flipping them actually writes anything. The existing test covers only the style choice, the line mode and going back. A switch could stop responding, or write to the wrong preference file, and nothing would fail. SystemUI reads these values from two places: the module group for the island keys and the status-bar group for the status-bar switch. A test should flip each switch on and off and confirm the value lands where SystemUI reads it.

The test class drives CouiSettingsScreen in a plain ComponentActivity under Robolectric. Its only test now is styleChoiceLineModeAndBack. Nothing exercises the three switches. Each is drawn by CouiHomeSwitch as a small canvas taking pointer input, sized 44 by 24 dp and placed at the end of its row. It exposes no semantics of its own: no toggleable state and no click action. The row's title text has no OnClick either. So the usual pattern of finding a node by text and performing a click reaches nothing, which is probably why these switches were left untested.

To flip one I have to touch it where it is drawn. My plan is to find the Compose root by walking the activity's decor view for the first view that is a RootForTest. Then I take its unmerged semantics tree, flatten it, and pick the last node whose Text contains the row title. Among the title's siblings, starting at the title, I take the first node whose pixel size equals 44 by 24 dp times the display density. I dispatch ACTION_DOWN and then ACTION_UP at the centre of its window bounds directly to the root view, idling in between and after. Matching on size is a little brittle. But the switch has no tag or role to match on, and adding a testTag would mean touching the component. Keeping this change inside the test is what I want. If the layout changes, the `first` call will throw, which is a clear failure rather than a silent pass.

There are two preference groups. The island keys, KEY_ENABLE_SUPER_ISLAND and KEY_ISLAND_DISABLE_WIDTH_LIMIT, live in MasterPrefs.PREF_NAME. The status-bar switch writes StatusBarLyricHooker.SB_ENABLED into StatusBarPrefs.PREF_NAME. I'll pair each title with its prefs and key in a list of triples and loop over them. That way a switch writing to the wrong group fails with the title as the assertion message.

The order of checks matters. I first assert the key is absent, so the test starts from defaults. The first touch must then write false. I read it with a default of true, so a missing write can't pass by accident. The second touch must write true, read with a default of false. The second touch only works if the handler is rebuilt with the new value after recomposition. If it captured a stale value, the second assertion would catch that too.

Layout is a concern. Robolectric's default screen may be too short, leaving the last row offscreen and untouchable. So I set a Config qualifier of w360dp-h1000dp at class level. That change also applies to styleChoiceLineModeAndBack, which probably doesn't depend on screen size, but I should confirm it still passes. The label lookup uses `last` rather than `first` in case a title string also appears earlier, for example in a header. That choice is a guess and still needs a check against the screen's actual text.

The new imports are Robolectric's Config, android.os and android.view for the motion events and view walking, Compose's RootForTest and semantics types, StatusBarPrefs, and StatusBarLyricHooker. The helpers used here, `idle()` and `idle(50)`, are probably already in the test sources. I'll check they accept a duration. No production code needs to change.